Crash reports sent through ACRA are tagged with bare numeric codes such as 2601, 2604 or 900. These numbers are scattered through the activities with no names. A report tagged 2606 says nothing about where it came from until someone searches the source. It is also easy to reuse a code by accident: the splash screen sends 1 from two unrelated catch blocks. We want every reporting site to use a readable, centrally defined identifier. Reports should stay traceable to the exact method that failed, and new codes should be hard to clash with old ones.

In the order-complete screen, every catch block calls Utilities.sendAcraLog with a hard-coded integer. The bundle read in onCreate sends 2604, the click handler inside onCreate sends 2605, and the outer onCreate block sends 2601. The nav drawer setup sends 2602 and onConfigurationChanged sends 2606. The home branch of the options handler, where TalvidexConstants.prev is read, also sends 2602. The same pattern repeats across the app: 0 and 1 in SplashActivity, the 600s in MyOrders, the 700s in OrderReceivedActivity, the 800s in OrdersDetail and the 900s in PaymentMethodActivity. Nothing ties a number to its call site except convention.

My plan is one class of named int constants, AcraConstants, in com.ef.talvidex.utilities, next to Utilities. Each call then passes a name like ORDER_COMPLETE_ACTIVITY_ONCREATE_GET_BUNDLE. I prefer this to an enum or to changing the sendAcraLog signature. The method keeps taking an int, so nothing downstream of the reporting call has to change. Every activity only needs one import and a swap of literal for name. I intend to give each existing code the same numeric value it has today, so reports already collected still map to the same place. I still need to confirm that when I write the class.

There are a few edge cases. SplashActivity uses 1 both in the timer's run callback and in a separate method. The attribute-list failure gets its own name, GET_ATTRIBUTE_LIST, and needs a value distinct from the run callback's. In this screen, the options-menu handler shares 2602 with the drawer setup, and I am mapping both to the same constant as before. That site may well deserve its own code later. Wherever a name is new, I have to pick a number that does not collide with an existing one.

This does not change runtime behavior, only which symbol supplies the int. A useful test checks, by reflection over the constants class, that every value is distinct. Where old numbers are kept, it should also pin a few of them, such as the onCreate code here, to their previous values.